The class holding a library's name and version pair keeps them in fields named a and b, and the shared holder of these pairs uses equally opaque field names. Readers cannot tell which field is which, so equality and hashing are hard to check. The fields need descriptive names, with no change in behavior.

Right now f stores the name in a and the version in b. Both b() and c() return them, and equals compares both fields for an instance of f. hashCode combines them as a's hash times 31 plus b's hash. The constructor parameters are already called name and version, but the fields are not. The static factory a and the getter b also share names with the fields, which makes the code confusing to read. I'll rename the fields to name and version and leave the method names and signatures alone, because callers probably depend on a, b and c.

The same confusion is in d_2: the singleton is stored in a field a and the synchronized set in b, next to methods a() and b(). I'll rename those fields to instance and versions. The change does not alter equals, the hash formula, or set membership. Existing tests should still pass. A small test is still worth having: it should check that two f values with equal name and version are equal and have the same hash, and that adding a duplicate to d_2's set keeps a single entry.